The video player screen can crash in two situations. One is when a download-complete broadcast arrives for a download that failed or does not belong to this app. The other is when the activity is destroyed before its setup finished. Both should be handled quietly, without crashing.

The download receiver asks `mDlMan.getUriForDownloadedFile(downloadId)` for the file's URI. It then goes straight on to fetch the mime type and show a success snackbar. That URI comes back null when the download failed or isn't one of ours, so the snackbar path probably ends up opening or sharing a null URI. The simplest fix is to return early when it is null. No success snackbar makes sense then anyway. Whether to show a failure message instead is a separate question I'm leaving out here.

In `onDestroy` I currently call `mExoPlayer.release()` and `unregisterReceiver(mReceiver)` without any check. If `onCreate` bailed out early, the player is null and the receiver was probably never registered. That gives an NPE, or an IllegalArgumentException from unregistering. Both exist only after a full `onCreate`, so one null check on `mExoPlayer` guards both calls. I still need to confirm in `onCreate` that the receiver is registered whenever the player is created. `super.onDestroy()` still runs in every case. Tests should cover a null URI from the download manager producing no snackbar, and destroying an activity whose setup aborted without crashing.